The credit-level lookup loop names its comparison results `result1`, `result2` and `result3`. That hides which bound each one checks, so the half-open range rule and the top-score case are hard to read or review. The names should say what each comparison means, and the behaviour must stay exactly the same.

In the loop over `credLevels`, the code compares `score` against the level's `minvalue`, against its `maxvalue`, and against `maxRange` from `getCreditScoreRange()`. It keeps the three results as `result1`, `result2` and `result3`. A level matches when the score is at or above min and strictly below max. The one exception is when the score equals both that level's max and the overall max range, so the top score still lands somewhere. With numbered names, a reader has to go back to each assignment to check this. I'll rename them to `compareToMin`, `compareToMax` and `compareToMaxRange`. The conditions, the loop and the existing comment about [minvalue, maxvalue) stay untouched.

This is only a rename, so no other code depends on it. The same clean-up fixes misspelled names in other classes (`odlCreditLevel`, `LOCK_PREFIx`, `selectFileds`, `crditInfoMap`). Tests should pin down the current boundaries: a score exactly on a shared bound such as 60 goes to the upper level, and a score equal to the range max matches the top level.